The watermark editor's image loading and colour picker run through single-letter APIs whose names give no clue to their purpose. Examples are `w1.b_2.a(...)`, a builder whose fields `H` and `N` are set directly, and `picker.a(...)`. These calls can't be maintained and don't match the public APIs of the libraries the screen relies on.

The screen should work against the standard Glide and HoloColorPicker libraries and behave exactly as it does today:
- The video thumbnail loads without caching.
- A picked image shows from its bitmap.
- A sticker shows from its path.
- The colour dialog has its saturation/value and opacity bars attached.

Today the screen loads its preview through a chain of calls on types named `j_2`, `k_2`, `w1.b_2` and `f_2`, and what each call does is unclear from the names. In `loadVideo` and in the `REQUEST_VIDEO_CROP` branch of the activity result, it starts from `w1.b_2.a(activity)`. It then passes `AppUtils.sourcePath`, passes `k_2.a`, passes `true`, and finally calls `.a(addImage)`. That has the shape of a Glide request: load a model, set a disk cache strategy, skip the memory cache, and put the result into a view. So I read `k_2.a` as probably `DiskCacheStrategy.NONE` and the `true` as `skipMemoryCache(true)`. I'll write exactly those public calls: `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(addImage)`.

The image branch is less tidy.
- It takes `requestManager.c()`, which looks like `asDrawable()`.
- It assigns the bitmap to field `H` and sets `N` to true. That is probably the model and the "model set" flag, i.e. what `load(bmp)` does internally.
- It then applies `f_2.b(k_2.a)`, which fits `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`.

Poking fields of a builder is the part I most want gone. I'll express it as `asDrawable().load(bmp).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(addImage)` with a `RequestBuilder<Drawable>`, keeping the explicit options object so the meaning stays the same. The sticker fallback, used when `stickerBitmap` is null, sets the same two fields with `stickerPath` and no options. It becomes a plain `asDrawable().load(stickerPath).into(imageView)`, with no cache settings added, because none were there before.

The colour dialog calls `picker.a(svBar)` and `picker.a(opacityBar)` on classes imported from `com.holocolorpicker`. The HoloColorPicker library publishes `ColorPicker`, `SVBar` and `OpacityBar` under `com.larswerkman.holocolorpicker`, with `addSVBar` and `addOpacityBar`. So I'll switch the imports and name the two calls properly. The layout the dialog inflates refers to these view classes by name, so its XML probably needs to point at the same package; that still needs a look.

I could hide the loading behind a small helper in `AppUtils`. But the three call sites differ: video with both caches off, bitmap with disk cache off, sticker path with defaults. A helper would need flags that read worse than the calls themselves. Writing the Glide calls inline keeps each site's cache choice visible. I'll also drop the imports `c2.k_2`, `s2.f_2` and `w1.j_2`, and add `Drawable`, `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `RequestOptions`. The build probably needs the Glide and HoloColorPicker dependencies declared, which I'll check.

The caching choice matters for the video path. The crop screen hands back its result by setting `AppUtils.sourcePath` to the path it was given. A reload may therefore ask for a path that Glide has seen before. Skipping both caches makes the thumbnail reflect the file as it is now, and I must not lose that in the rewrite. For the image source, `sourcePath` is set to the marker "Image" while the bitmap itself comes from `AppUtils.selectedBitmap`, and the play button is hidden. None of that changes. `isImageSource` is still set to false on both video paths before loading.

A test should check four things:
- After `loadVideo` and after a successful crop result, `addImage` shows a frame of the current `sourcePath`.
- A second load of a changed file at the same path shows the new frame, not a cached one.
- Picking an image shows `selectedBitmap` in `addImage` with the play button gone.
- A sticker with no bitmap loads from `stickerPath`.

For the colour dialog, the test should check that moving the SV and opacity bars changes the picker's colour, which proves the bars are attached.